Several Compose layout blocks, including the section lambda that lays out chips in a spaced column, declare their locals with types that do not match the values assigned to them. The column measure policy, the node factory and the key-hash setter are typed as local wrapper classes, but `ColumnLayout.b` and the `ComposeNodeFactories` fields hand back other types. The file fails to type-check. I want each local declared with the type its source actually provides, so the file compiles with layout behaviour untouched. Other layout files that use the same pattern need the same fix.

In `SectionLambda`, the outer column block stores the result of `ColumnLayout.b(Arrangement.h(spacing), Alignment.k, composer, 6)` in a `ColumnMeasure`. It takes `ComposeNodeFactories.b` as a `ComposeNodeFactory` and `ComposeNodeFactories.g` as a `ComposeNodeSetter`. The inner padded column repeats the factory and setter declarations. These values then go to `composer.m`, `d_2.b0` and `org.bouncycastle.jcajce.provider.digest.a.r`. The declared types are probably not what those calls produce or accept. The column call yields a Compose `MeasurePolicy`, the factory field is of type `ge.a`, and the setter field is of type `ge.e_2`. Until the declarations agree, the file cannot compile.

The smallest fix is to retype each local to what its source actually is. That means `androidx.compose.ui.layout.MeasurePolicy` for the column measure, `ge.a` for the factories and `ge.e_2` for the setters. The imports of `layout.ColumnMeasure`, `measure.MeasurePolicy`, `node.ComposeNodeFactory` and `node.ComposeNodeSetter` get replaced to match. The names `a` and `e_2` are unclear, but they are the real field types, so I use them rather than inventing aliases. I could add casts, or make the wrapper classes extend the real types. Casts would hide a mismatch instead of removing it. Wrappers would add classes that nothing needs. Retyping keeps every call site and argument as it is: the spacing value, the `Alignment.k` alignment, the `composer.O` insert check, and the key-hash comparison through `Intrinsics.areEqual`. So runtime behaviour stays the same.

The import edits leave the Compose `MeasurePolicy` imported twice. Java allows a repeated identical single-type import, but I still need to check that no other import in the file brings in a clashing `MeasurePolicy` or `a`. The local `innerFactory` and the existing `measurePolicy` variable in the inner block should keep resolving. The wallet balance, message bubble and fund-flow card files follow the same pattern. They need the same retyping, including the row measure policies. One of them also needs a `ColorSpec` turned into a `Shape` for `rectangleShape`. Other layout files probably have it too and still need a look.

A test should show that these files compile. It should also show that the chip column still lays out the same way, with the gap between chips and the chip height both driven by the shared spacing. The inner column should still be created on insert and reused on recomposition.